A modal dialog opened by the Controller is hidden after use but never released, so its native window resources linger. Separately, taking a snapshot of a Python set to detect later changes relies on a multiplication trick on PySet. The snapshot should be a plain, dependable copy, and the dialog should be freed once it closes.

In the dialog helper, the code centers the dialog on screen and calls setVisible(true). For a modal dialog that call blocks until the user closes it. Afterwards the code reads the result, but the dialog object is never disposed. Each call can therefore leave a window peer behind. I'll call dispose() right after setVisible(true) returns. The result is read after that point, so I need to confirm that options and the selected value are still readable from fields once the window is disposed. That is probably fine, since dispose releases native resources and not Java state.

In the change-tracking code, dictionaries are copied with copy(), but sets are copied with __mul__(new PyInteger(1)). That is an odd way to copy. It probably depends on how the PySet version behaves, and it may not even be defined for sets. Building a new PySet from the original gives an independent shallow copy. That is what the later comparison needs. Other callers of __mul__ on sets may be worth a search. A test should mutate the tracked set and check that the change is detected, which means the snapshot must not alias the original.